The package-editing test for the combo screen is timing-sensitive. After it taps "add package", a package row, or one of the form rows, it reads the next started activity straight away. It assumes the tap has already started the next screen. When the start lands a little later, the read returns null and the test fails in a confusing way. The test also drains the main looper by hand before submitting. The test should wait until the screen has actually started something and only then follow it. If nothing is ever started, it should fail with a message that names the activity.

Right now the test calls shadowOf(activity).getNextStartedActivity() immediately after each Screens.tap. It does this in fill(), when it opens the "add package" screen from the combo activity, and when it reopens a package row to edit or delete it. If the start is posted instead of run inline, that call returns null. Screens.launch(null) then fails far from the real cause. send() also calls shadowOf(getMainLooper()).idle() before tapping the submit or delete button. That is a blanket flush, and it only hides the ordering problem.

I want a small helper, started(Activity from), that waits on Screens.idleUntil until peekNextStartedActivity() is non-null and then takes the intent with getNextStartedActivity(). Peeking inside the wait keeps the condition free of side effects, so nothing gets consumed while polling. The failure message is built from from.getClass().getSimpleName() plus " started nothing", so a stalled run names the screen that never navigated. This matches what is being done alongside in RadioPage.follow and the ViewPager test, where fixed idles turn into condition-based waits. I considered reusing a follow-style helper. It would not fit here, because these tests need the request intent itself: they pass it back through receiveResult to deliver the result to the combo activity, and they launch it with Screens.launch.

With waiting built into started(), the manual looper idle in send() can go, and so can the getMainLooper import. send() still taps and then waits for add::isFinishing, and that wait already covers the submit round trip. One edge case is a stale intent left over from an earlier tap, which would satisfy the peek at once. Each tap here is followed by exactly one consuming read, so the queue should be empty at the next tap. The combo and add activities record their starts in the one queue that Robolectric's shared instrumentation keeps, so their starts do mix.

All four read sites should switch to the helper: the one in fill() and the three on combo. The test should keep asserting the full flow. The list grows to three rows after the create. The edited title keeps the same stored id. The delete button is visible, and deleting brings the list back to two rows. The test should pass whether or not the start is deferred.